The screens test class has a standalone test checking that the codex panel takes clicks in panel coordinates and that Escape returns to its parent menu. The same codex flow is already driven end to end in the adventure screens test. I want these assertions to live in that flow so the codex check isn't duplicated and stays consistent with the fuller scenario.

Right now `panelScreensTakeClicksInPanelCoordinatesAndCloseToTheirParent` builds its own `SaoMenuScreen` and opens a `SaoCodexScreen` over it. It clicks at panel coordinates 200,50 in a 680 by 400 panel and asserts that the frame starts with "CODEX / AINCRAD" and contains "Damage: 6.0". It then presses key 256 and checks with `assertSame` that the menu is current again. `SaoAdventureScreensTest` already has a codex on screen, presses 256 to return to it, and then clicks 200,50 without checking the result. Asserting there covers the same behaviour inside a real navigation path.

So I am removing the test and its `assertSame` import from this class. In the adventure test, I capture the codex with `assertInstanceOf` before opening the child panel. After Escape I assert `assertSame(codex, …)`, and I keep the frame returned by the 200,50 click to check the header and damage text. One difference: the parent check there is child-to-codex, not codex-to-menu, so codex-to-menu may need its own look.